The hotel details page has no booking button that stays on screen. The server's "sticky_booking" widget arrives in the page's widget list, but the app does not recognise that type, so the button never shows. Guests should be able to book the stay they are viewing straight from that pinned button.

WidgetConfigTypeRegistry maps each server widget type string to the config class that the payload is parsed into. It has entries such as "hotel_restrictions" and "hotel_images", but nothing for "sticky_booking". Without an entry, the config for that widget cannot be resolved, and the widget probably gets skipped, so the page never receives a StickyBookingBtnConfig to hand to its bottom booking view.

The fix is one more entry that maps "sticky_booking" to StickyBookingBtnConfig::class.java, along with its import, placed next to the other hotel_v2 configs. I prefer registering it here over special-casing the type in HotelDetailsActivity, because every other widget is resolved through this table. The key has to match the server's type string exactly. A test should check that "sticky_booking" resolves to StickyBookingBtnConfig and that the existing keys still resolve as before.